Asset filenames built with String.format use the device's default locale to format their numbers. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the room 39 wall-damage images are requested under names that do not exist, and the broken-wall state fails to show. The same risk exists in the other numbered-asset lookups. Filenames should resolve the same way whatever the device language.

In Room39GameLayer, each hammer hit clears unused textures and then builds three filenames: obj_zoom_brokenwall%d-hd.png for myZoomTowel, and the up and down towel brake images for myTouchTowel[TOWEL_UP] and myTouchTowel[TOWEL_DOWN]. All three use String.format without a locale, so %d takes the default locale's digits. In some locales wallStatus comes out in native numerals, the name no longer matches the bundled asset, and CCSprite.sprite cannot find it. I could build the names with string concatenation or Integer.toString. But pinning Locale.US keeps the existing format strings readable, and the same fix carries over to the %02d and %03d patterns elsewhere. So I'm passing Locale.US to each call and importing java.util.Locale.

The same pattern appears in Room40, Room93, Room22, Room66 and UIRoomSelectMenu, and those get the same treatment. A format string with no arguments, like the fixed icon97 name in Room93, has nothing locale-dependent and can stay as it is. A useful test sets the default locale to Arabic (for example "ar") and checks that the generated names contain ASCII digits, e.g. obj_zoom_brokenwall1-hd.png.